The ranking model, like the other network-facing models, presenters and API interfaces, declares its request results with an opaque type named `k` imported from `v0.b`. Readers can't tell it's RxJava's Observable. The signatures should name the real reactive type so the networking code is readable and maintainable.

Right now `RankModel.fetchUserPreview` and `fetchRanking` return `k<BaseResponse<...>>`, imported from `v0.b.k`. They just pass through whatever `ChatApi.getUserProfile` and `getRanking` hand back. The same alias shows up in `RankingApi`, `RankPresenter`, `WhoSeeMeModel`, `LikeMeModel` and `LikeMePresenter`. The presenters feed these values into `ChatUtilsKt.subscribeBaseResponseWithDefaults` and similar helpers, which treat them as Rx observables.

The fix is to declare `io.reactivex.Observable` directly. I won't wrap or convert anything, since the method bodies already return what `ChatApi` produces. Because `RankModel` overrides `RankingApi`, I have to change the interface and the implementation together, or the overrides stop matching. Every caller that stores the result in a typed local also has to follow. That covers RankPresenter's preview and ranking calls and LikeMePresenter's preview and direct-friend calls, and in LikeMePresenter the now-unused `y0.f` import can go too. I still need to check that `ChatApi` itself declares `Observable` returns and that the subscribe helpers accept it. Otherwise the build breaks, and that is what really pins this down. Runtime behaviour, including request arguments and callback indices, stays as it is.